The Launch smoke test builds the Main activity, drains the main looper, and digs out the admin switch and the preference fragment by hand. It repeats setup the other tests already share through TestSupport. It should use those shared helpers, so that a change in how the activity is opened or inspected only has to be made in one place.

Right now launch() calls Robolectric.buildActivity(Main.class).setup().get() and then idles the main looper through shadowOf. It finds the admin switch by casting the action view of R.id.menu_item_switch from the shadow options menu to a Switch. It gets the PreferenceScreen by casting the fragment at android.R.id.content to PreferenceFragment. This is the same sequence TestSupport's open, adminSwitch and fragment helpers probably wrap. I still need to confirm that open idles the looper and that fragment looks up the same container. If either differs, the printed title, switch state or preference titles could change.

Once launch() uses TestSupport.open(Main.class), TestSupport.adminSwitch(main) and TestSupport.fragment(main), the file no longer needs the shadowOf static import, Looper, PreferenceFragment, Switch or Robolectric. I drop those imports and keep PreferenceScreen, View, the bitmap, canvas and file imports, and the GraphicsMode annotation. The rest of the method, including the loop over screen.getPreferenceCount(), stays as it is. This is a pure refactor with no new assertions. The check is that the test still runs and prints the same title, switch state and preference titles as before.